The tooltip class for the schedule grid keeps its table in a field called `alfajArrayTable`, and inside the tooltip-building code the table's model sits in a local called `alfajTableModel`. Neither name says what the object is: the field holds a `ReservationTable` and the local holds a `ScheduleTableModel`. Anyone reading or changing the tooltip logic has to look up the declarations to work out what they are dealing with. I want these renamed to names that match their types, with no change at all to the tooltip text, when it appears, or how it is built.

Right now `AgendaTooltip` takes a `ReservationTable` in its constructor and stores it in `alfajArrayTable`. `getToolTipText2` uses that field for three things. It builds a `ScheduleContextMenu` to check whether the context menu is showing. It works out the row and model column under the point. It asks the reservation model whether that cell is available. `buildTooltip` repeats the row and column lookup and stores `getReservationModel()` in a local `alfajTableModel`. From that local it pulls the bookings, and it calls `findBlockStart` and `findBlockEnd` in two places: once with index 0 for the first booking and once with the loop index `j`. The logic is fine. The only problem is that the names don't say what they hold. "alfaj" is unclear, and "Array" is misleading because the field is a table, not an array.

I'll rename the field to `reservationTable` to match its type, and the local to `scheduleModel` to match `ScheduleTableModel`. I'm keeping `linha`, `coluna`, `marcacoes`, `primeira` and the `horario...Texto` locals as they are. They are Portuguese, but they describe their contents accurately. Renaming them would spread the change across much more of the method and make it harder to check that nothing else moved. The goal is to remove the unclear names, not to translate the whole file.

`ToolbarState` has the same field name, `alfajArrayTable`, also holding a `ReservationTable`. It uses it to toggle the undo and redo buttons and to request focus. I'll rename it there too, so both classes use the same name for the same concept. Both fields are private, so no outside code reads them and nothing else needs to change. Still, I should search the project for any other `alfajArrayTable` or `alfajTableModel` left over, including in comments.

The risk in a rename like this is missing one reference or capturing the wrong name. There are two `findBlockStart`/`findBlockEnd` pairs, so I need to update both. The `isFree` expression nests four calls on the table in one line, and all four must change. Nothing nearby already uses the new names, so the rename can't collide with an existing identifier. Everything else stays byte-for-byte the same: the `isFree` negation of `isAvailable`, the `substring(0, 5)` truncation, and the early return of null when `marcacoes` is null or when the context menu is showing.

The compiler catches any missed reference, so a clean build is the main check. For behaviour, a test should confirm a few things. The tooltip is null while the context menu is open. It contains the "Fora do Expediente" marker for an unavailable cell. It shows the start and end times trimmed to "HH:MM" for a cell with bookings, with repeated lines for one booking appearing only once. On the toolbar side, `setStartEnabled` and `setEndEnabled` should still toggle the undo and redo buttons on the parent panel.